Leaving the binding settings screen while an SMS countdown is running, or just after tapping to send a code, can let the countdown keep updating views that no longer exist. Reopening the screen can also leave it thinking it has already ended. Leaving should reliably stop the countdown, and each new view should start fresh.

Today onDestroyView returns early when getsms_colddown is null, before it sets isEnd. So if the user taps to send a code and leaves before the countdown thread exists, isEnd stays false. A countdown that starts afterwards will then touch dead views. The interrupt condition is also inverted: it calls interrupt() only when the thread is already interrupted, so a live countdown is never interrupted. Finally, isEnd is never reset, so once a view is destroyed the fragment keeps it true when its view is recreated, and later countdowns would stop at once.

I'll set isEnd = true unconditionally first, then do the null check, then interrupt when the thread is not already interrupted. onCreateView resets isEnd to false. sendVerifyCode sets coldDownAlive = true before the request goes out; I still need to check how coldDownAlive is read elsewhere. A test should cover leaving before the thread exists, leaving mid-countdown (the thread gets interrupted), and recreating the view so that a new countdown runs normally.